The call-log loader still fills TransferItem through the old vocabulary: category, call-log entry, extra and flag. It should use the same type, data, path and size terms that the contacts and app loaders now use. Then every item in the send queue is described alike, and pickers and the transfer can treat call-log entries the same way as other items.

For each cursor row, CallLogLoader builds a selected TransferItem. It sets the category to 3, stores a CallLogEntry via setCallLogEntry, takes the Gson JSON of getData, blanks the extra and sets the flag to four times the JSON length. TransferItem now exposes type, path, size and a generic transient data object. ContactsLoader fills type 2 items with setType, setData, setPath("") and setSize(json length * 4), and AppFilter uses the same names. So the call-log code should map straight across: category 3 becomes setType(3), the entry goes through setData, extra becomes path and flag becomes size.

I keep the arithmetic and the JSON step unchanged. The comment changes from "flag" to "size". I leave the meaning of the factor of 4 as it is. Other callers of the old accessors probably need the same rename, so they still need a look. A test should check that each call-log item has type 3, holds a CallLogEntry in getData, has an empty path, and has a size of four times its JSON length.